Pressing BACK once runs the game center exit flow twice, because dispatchKeyEvent reacts to both the key-down and the key-up events. Players can get two exit dialogs stacked on top of each other. One press of BACK should open exactly one exit dialog.

In AppActivity, dispatchKeyEvent consumes every KEYCODE_BACK event and calls GameCenterSDK.getInstance().onExit for each one, no matter what the action is. A real press sends an ACTION_DOWN and then an ACTION_UP, so the exit flow starts twice. I plan to keep consuming the down event, returning true, but only start onExit on ACTION_UP. The other choice is to act on the down event and ignore the up. Acting on the key-up matches the usual Android back behaviour, though a press that gets cancelled partway still starts the flow, since its ACTION_UP still arrives. Other actions, such as ACTION_MULTIPLE, are still consumed and do nothing. I also need to update the javadoc, since it currently says every BACK event goes to the exit flow.

The pressBack helper in GameCenterTest only sends ACTION_DOWN, so it depends on the current double-trigger behaviour. I need it to send both down and up, assert that both are consumed, and check that ShadowDialog.getShownDialogs() grows by exactly one. That last check is what pins the fix down: one full press must show exactly one dialog.